The background music ignores the screen on/off messages. When the screen turns off, the music keeps playing, and when the screen turns back on, paused music does not resume, even though the service logs the received string. Music should pause and resume reliably with the screen.

In BackgroundSoundService, the handler reads "MyString" from the message data and logs it. It then compares that value to "on" and "off" with ==. That checks whether the two are the same object, not whether they hold the same text. A string that comes out of a Bundle in the same process can be the very literal that was put in, but a string sent from another process is a different object from the literal. So neither branch ever runs, and the player is never started or paused. I'll switch to "on".equals(dataString) and "off".equals(dataString). Putting the literal on the left also means a missing extra, where getString returns null, just falls through instead of throwing. The isPlaying guards stay exactly as they are.

The current test passes literals straight through sendMessage. Those literals are interned, so == happens to work and the test hides the bug. The test should send new String("off") and new String("on"). It should then assert that the player pauses and resumes after the main looper idles.